The codebase has two collection helper classes, CollectionUtils and CollectionUtils2, with overlapping checks such as isEmpty, isNotEmpty and size. Fragments and tasks use one or the other inconsistently, and sometimes both in the same file. We want every caller on the single CollectionUtils helper. That cuts duplication and confusion, and leaves the redundant class with no callers so it can be retired.

NewDynamicDetailFragment imports both CollectionUtils and CollectionUtils2. It calls CollectionUtils2.isEmpty on the comment page list to decide whether to bump commentPage and append rows. It calls CollectionUtils2.size on the reward user list to cap avatars at 12 through subList(0, 12). PostDetailFragmentOld, UserExpRankFragment, MineFragment, IntroduceTabFragment and ImageUploadTask use CollectionUtils2 calls too, including isNotEmpty in IntroduceTabFragment. There is no behavioural reason for two helpers; it is drift.

I'll point each call at CollectionUtils and drop the CollectionUtils2 import. Where a file already imports CollectionUtils, I just delete the extra import. Where it imports only CollectionUtils2, I swap the import. Before that I still need to check that CollectionUtils offers isEmpty, isNotEmpty and size with the same null handling. The reward path relies on size returning 0 for a null list, and the comment path relies on isEmpty treating null as empty. If those match, behaviour is unchanged. Other files that use CollectionUtils2 probably need the same edit before the class can go. A test should confirm that a null or empty comment list leaves commentPage unchanged, and that more than 12 reward users are trimmed to 12.